The install exception type has been renamed across the codebase from MirebexInstallException to InstallException. This file still imports and declares the old name, so it no longer compiles against the rest. It needs to follow the rename so the build works again.

In this class (i5OSFiles, extending i5OSActionServiceImpl), the method that takes the file data stream, a MirebexStreamInstaller, the InstallPiece and the total size declares that it throws MirebexInstallException and IOException. Elsewhere the exception is now InstallException: other classes import or throw it under that name, for example the registry writer that throws it when it cannot write a value. The old type presumably no longer exists, so I have to update both the import and the throws clause. The other Mirebex-prefixed imports here, such as MirebexTargetCheck and MirebexStreamInstaller, I leave alone unless they also fail to resolve, and that still needs a look.

This is a pure rename and no behaviour changes. I should still check two things. Any catch blocks or callers of this method in this file or elsewhere must use the new type. MirebexStreamInstaller's methods must now throw InstallException, or the throws clause won't match what the method actually calls. A clean compile of the whole project is the real check, and the existing install tests just need to pass unchanged.